The summary field that holds the count of 9-point arrows is called `tenTotal`, even though it is read from and written to the NINES column and the tests label it as 9s. The name invites people to treat it as a tens count. Rename it everywhere so the name matches what it stores. Stored data and displayed values should stay the same.

In this DAO, both cursor-reading paths check for `COL_NINES` and copy it into `data.tenTotal`. `updateNines` batch-binds `data.tenTotal` into the NINES column, and its doc comment repeats the old name. Elsewhere, `SummaryData` adds `target.nines` into it, and the totals roll-up adds it into `totals.nines`. The tests mark it `// 9s`, while `hitTotal` is described as 10s. So the field is a nine count with a misleading name. That is risky next to fields like `innerTenTotal` and `hitTotal`, which also have names that don't match their comments.

I'm renaming the field to `nineTotal` rather than adding an alias or only fixing comments. A comment-only fix would leave the trap in every call site. The rename has to happen in one pass across `SummaryData` (declaration, copy methods, recalculation, formatting helpers), `SummaryLoader`, `ArcheryDao2`'s ContentValues, this DAO, and the two test classes. Otherwise the build breaks. The NINES column name and `COL_NINES` stay unchanged, so there is no schema or migration impact.

I should still check whether the Parcelable write/read code refers to the field by name, and whether any reflection or serialization depends on it. `getTenSummaryText` and the percentage helper keep their names but now read `nineTotal`, and I'm leaving those method names alone for now. The existing assertions in ScoreEntryTest and DataLayerTest already check the 9s count through the DAO round trip, so moving them to `nineTotal` is enough to confirm nothing changed in behavior.